The interface that screens implement to hear that an interstitial has closed is called AdCallback2. Nothing in that name says what it is for. Its one method is onAdClosed, and its doc comment says the screen that asked for the ad goes on once the ad has closed. Anyone reading CrackSelectionActivity, StartActivity or the ad manager has to open the interface to learn what it means. I want it to carry a name that describes its role. Behaviour must not change at all.

Today CrackSelectionActivity declares that it implements PurchaseListener and AdCallback2. The interface declares only onAdClosed, and its doc comment says the requesting screen continues after the interstitial closes. BrokenScreenAdManager keeps a public field of this type called listener. After an ad closes, both InterstitialEventListener and the manager's own close path read that field, check it for null and call onAdClosed. The "2" suffix says nothing, and it hints at a first callback that does not exist in this role. That is why the type's name is the problem. Its shape is fine.

I am renaming the interface to AdClosedListener, after the single event it carries. That matches the existing PurchaseListener style in the same implements clauses. I am not merging it into another callback type or moving the method onto BaseActivity. Doing either would change behaviour or add coupling, and the job only needs a clear name. The method name onAdClosed stays, so the method each implementing screen already defines does not need to change. In this class only the import and the implements clause change.

Every reference has to move together. That covers StartActivity's import and implements clause, the type of the listener field in BrokenScreenAdManager, and the local variables in InterstitialEventListener and the manager's close path. The manager has a local called adCallback2, and I will rename it to closedListener so the old name does not linger. Other files probably reference the type as well, so I will search the project for any leftover AdCallback2 before building. No test needs to pin down new behaviour. The build should compile, and an existing check should still show that closing an interstitial calls onAdClosed on the screen that asked for it, and that a null listener is still skipped.